The player-response message that the reel watch endpoint resolver works with goes by the wrong type. Its static default and the argument of buildPlayerResponse are typed as a reel player request, and the default comes from a request-style constant. The message is really the player response proto, and elsewhere it is handled under that name. The resolver should use the player response proto type everywhere, including its default instance. Its behaviour must not change: same default streaming data, same cleared config messages, same rebuilt playerConfig. This keeps the types consistent with the rest of the codebase.

Today ReelWatchEndpointResolver declares DEFAULT_REQUEST as a ReelPlayerRequest. Its static initializer starts from ReelPlayerRequest.DEFAULT_REQUEST.createBuilder(), casts the result to aoke, and calls copyOnWrite. It then writes the default StreamingData into the builder's instance directly and sets bit 16 of bitField0 before building. buildPlayerResponse takes a ReelPlayerRequest and turns it into a builder. It clears two optional config messages, rebuilds a ReelPlayerConfig, sets it as playerConfig with bit 4, and hands the built message to PlayerResponseBuilder.playerRequest. The message in all of these steps is the player response proto, so calling it a request is misleading. It probably also keeps it from lining up with the callers that already use the proto type.

The fix is to retype every use of that message as PlayerResponseProto. The seed should also come from PlayerResponseProto.DEFAULT_INSTANCE instead of a separate request-specific default, which is how other protos in the codebase expose their defaults. I could keep ReelPlayerRequest as an alias or subclass to limit churn. That would leave two names for one message, and the casts from builder.instance and build() would go on naming the wrong class. I will keep the field name DEFAULT_REQUEST and the local variable names, so callers that read the static field need no edits and only its type moves.

Some things outside this file need checking. PlayerResponseProto.createBuilder() must still return something castable to aoke. The proto must expose streamingData, playerConfig and bitField0 with the same field meanings. The playerRequest field on PlayerResponseBuilder has to accept a PlayerResponseProto; its declared type needs a look and probably changes with this. Every caller of buildPlayerResponse and every reader of DEFAULT_REQUEST has to pass or expect the new type. Whether ReelPlayerRequest can be deleted afterwards depends on its remaining users, which I still have to search for.

The change should not alter behaviour, so a test should pin down the current outputs. DEFAULT_REQUEST should carry the default StreamingData instance with bit 16 set in bitField0. buildPlayerResponse should return a response whose request has the rebuilt ReelPlayerConfig and bit 4 set, with the two optional config messages cleared. The local timestamp should stay 0. A test that passes the default through buildPlayerResponse covers both paths at once.